The symptom detail test checks the detail panel's alias and description text, and then goes straight to logging in and collecting. It never checks that tapping an entry in the symptom's problem list opens that problem. That is a path users rely on, and a regression there would go unnoticed.

There is a second issue. This test class, like several others, carries its own copies of the login steps, the screen-text helper and per-test resets of app singletons. Those copies drift apart and leak state between tests. The problem-list path should be covered, and this class should rely on the shared harness for that setup.

Right now LookupJobsTest has its own freshInstall method, annotated both @Before and @After. It turns off SessionManager's login and nulls PreferenceStore's static instance. The class also defines private shown() and logIn() helpers. CommunityJobsTest and ClinicJobsTest carry near-duplicates of the same helpers, each resetting a different subset of singletons. Robolectric keeps static fields between tests, so every class patches over whichever leaks it happened to notice. Another test's leftover login, collects or keyword cache can still bleed in, depending on run order.

The shared harness is the better place for this. AppHarness gets an @After that clears a list of the app's singletons, including SessionManager, PreferenceStore, KeywordCache and others. It also restores the default uncaught exception handler and resets a few stray static fields. Those fields appear to be NewReplyPullService's lastCheckTime, GarsavioDoctor's subscriptionLevel and FilterDialog's selectedTag. With that in place, this class can drop freshInstall, its shown() and logIn() copies, and the imports they needed: LoginActivity, PreferenceStore, SessionManager, After and Before. I'm assuming the harness now provides shown() and logIn(), since the other test classes drop theirs too. I still need to check that the harness logIn() clears started activities the way the community version did. If it does, a call like getNextStartedActivity after logIn won't pick up stale intents. The harness cleanup runs only @After, not @Before. So the very first test relies on a clean process, which Robolectric gives at startup.

For the new coverage, I'll extend the symptom detail test. After it checks the description panel, it clicks the tab_problems tab, settles, and gets the ListView through the existing list() helper. From the adapter it reads the first ProblemItem's problemId. That reads the model directly instead of guessing an id from the seed. Then it taps the first real row.

The list may have a header, probably the pull-to-refresh one, so I can't use child 0 or position 0 blindly. I'll take the child at getHeaderViewsCount() and pass getPositionForView(row) to performItemClick. That way the position the listener receives matches what a real tap would give, and the adapter's item 0 lines up with that row. If the header count and the adapter offset disagree, the test should fail, and that failure would point at a real bug.

The assertion pins one thing: the next started activity's "problemId" extra equals that first problem's id. It does not assert the activity class, which keeps the test from hard-coding the routing target. I need to import View and ProblemItem for this. After the problem-list check, the test carries on with logIn() and the collect flow unchanged. Since the getNextStartedActivity call already consumed the started-activity queue entry, the collect checks aren't disturbed.